The in-memory cookie jar used for HTTP requests is not safe when several requests run at once. One call can read the stored cookies while another is writing new ones from a response. That can throw or give an inconsistent cookie list. Reads and writes of the stored cookies need to be safe under concurrent use.

The cookie jar keeps cookies in `cookieMap`, keyed by cookie name. `loadForRequest` copies every value into a fresh `ArrayList` sized to the map, and `saveFromResponse` puts each incoming cookie into the map by name. Neither method coordinates with the other. HTTP clients usually call these from whatever thread runs the request, so concurrent calls are probably possible. If the map is a plain hash map, iterating it while another thread writes can throw a concurrent modification error or return a partial set, and two concurrent writes can corrupt it.

Swapping in a concurrent map would need a look at where `cookieMap` is declared. A lock on the map itself fixes it inside these two methods: lock it while copying and while writing. A response's cookies then land as one unit relative to a read. The copied list is returned from inside the lock, so callers never hold a view of the shared map. A test should run many loads and saves in parallel and check that nothing throws and that the last saved cookies are returned.